The camera function extensions still have constructors that take an OSGi BundleContext, which ties each extension to the OSGi framework. They should be created from an ordinary Android Context, the same way across all extensions, so they can be built without the bundle runtime.

ResetSolbeVikFocusExtension, the class that resets the flash auxiliary focus mode when attached to a capture mode, imports org.osgi.framework.BundleContext only for its constructor parameter. The constructor forwards that parameter unchanged to FunctionBase. Sibling extensions such as MelbeLorExtension, ColorModeExtension and SingleCaptureFlashExtension are getting the same treatment. So FunctionBase probably takes an android.content.Context now, and every subclass constructor has to match it or the build breaks. I only change the parameter type and the import. I keep the parameter name bundleContext so the javadoc @param line still applies, and to avoid churn in a file that is otherwise untouched.

I still need to check that nothing in this class calls BundleContext-specific methods. From what I can see it only passes the context through. I also need to check where the extension is instantiated, because whoever constructs it must now pass a Context. A test should create the extension with a plain Context and confirm that attaching it to a mode still resets the flash auxiliary focus mode.